The editor, its crop and filter-stack screens, and the save and share paths still work on a separate session class that is kept in its own static registry. The tools' screens, by contrast, get their session from the application's edit-session tracker. So a tool can end up editing a different object than the editor, and a value applied in a tool may never reach the editor's edit. We want a single session type that every screen and the save path share, so that whatever a tool applies appears in the editor's edit and is counted as unsaved.

Today EditSession holds the edit stack and its state machinery: the state subject, startSetup, restoreState, copyEditList, the applied and top indices, isDirty/isInitialized/isSetUp, reset, renderThumbnail and the cached sourceData. It does not offer what the editor and its screens call on a session. Those callers were written against EditSession2, which EditSessionManager kept in a SparseArray by job id. The manager is moving to the application's ActionTracker so that the editor and the tools resolve the same session. Once that happens, every caller's type becomes EditSession, and EditSession has to answer what they ask.

I can rewrite each caller to use EditSession's existing vocabulary, or give EditSession a thin surface under the names the callers already use. Where a caller read a field, such as originIndex or currentIndex in FilterStackActivity, I switch it to getAppliedIndex and getTopIndex, because that edit is mechanical. Where several screens use different names for the same idea, I add small delegating methods. That covers load and loadAsync, applyState, hasUnsavedEdits and hasUnsavedChanges, hasImage, document and source. Each delegates to one existing primitive, so there is no second copy of the logic, and the callers mostly stay as they are. Real work only goes in where nothing existing fits.

The preview render is the main new piece. renderBitmap reads sourceData under the session's lock and throws IllegalStateException if there is no source. If the loaded data has no bitmap yet, it decodes one and stores it, keeping the extras, and then renders the state's effective edits with renderThumbnail. The decode happens inside the lock, so two concurrent renders wait for each other rather than both decoding. decodePreview reads the bounds first and throws an IOException if width or height is not positive. It doubles inSampleSize only while longEdge / (inSampleSize * 2) stays at least maxSize, so the sampled image is never smaller than maxSize on its long edge unless the source already is. It then reads the EXIF rotation in a third stream and lets FilteredImageSaver.transform rotate and scale the result. maxSize comes from updateMaxDimension, which takes the larger screen dimension.

The stack operations need exact semantics. applyOperation hands restoreState the operation's result with false, and applyEdit wraps it for the filter-stack screen, so a finalized edit is one undoable step. setRange passes true, because it only moves the top applied filter back to the input state and must not become an undo step. It clamps the index to getEditCount() - 1 and keeps the applied index no higher than the new top; its savedIndex argument is not used. getParameter reads editList under editList's own lock. getPersistentState is stateAt(-1), and hasPendingEdits means getTopIndex() >= 0. isIdle is true either before setup or once initialized, that is, whenever no source is being opened. release simply resets the session, so a failed crop load leaves no active session behind.

Besides EditSessionManager and FilterStackActivity, the editor, the crop screen and the save/share path probably need their EditSession2 references replaced. I still need to check each of them for any other member of the old class that EditSession does not yet answer. addListener subscribes to stateSubject and forwards every later state, so I should confirm the listeners are fine living as long as the session.

A test should follow a tool opened from the editor: start the tool's screen from the editor's intent, and assert it holds the same session object as the editor. Set the active parameter to a value and apply. Then check that the screen finishes with RESULT_OK, that the editor's session has exactly one edit of the tool's filter type carrying that value, and that hasUnsavedEdits is true. Running it for one maskable tool and for the brush covers both fragment families.